Agenda resource attachments are shown with the wrong thumbnail. Images with upper-case extensions such as "IMG.PNG" get a generic file icon, while non-image files whose names merely contain "jpg" or "png" (like "jpgs.zip") are loaded as images. Thumbnails should depend on the file's real extension, ignoring case.

In the adapter's bind code, I decide whether to load the attachment through Glide by calling `item.getFilename().contains(...)` with lower-case "png", "jpg" and "jpeg". That test is case-sensitive and matches anywhere in the name. So "IMG.PNG" falls through to the icon branch, and "jpgs.zip" is treated as an image. Just above it, `ext` is already computed and shown in `mTvAgendaResourceInfo`. The comment describes it as the upper-cased extension, though I should confirm how it is actually derived.

Rather than lower-casing the filename and keeping `contains`, I compare `ext` for equality with "PNG", "JPG" and "JPEG". That reuses the value the row already displays and limits the check to the real extension. I need to check how `ext` behaves for names with no dot or several dots, since that decides which branch is taken. Tests should cover "IMG.PNG" loading as an image, "photo.jpeg" loading as an image, and "jpgs.zip" getting the icon.